The paging field in the album-detail screen and the library playlist list is called `totalPages`. It actually holds the page number being requested next: it starts at 1, goes up on scroll and is passed to the fetch as the page argument. The misleading name invites wrong fixes in the paging logic. It should carry a name that says what it holds, with no change in behaviour.

In `MyAlbumDetailFragment.loadSongs`, `totalPages` is reset to 1 along with `currentPage` = 0. The early return compares `currentPage >= totalPages`, and the value is handed to `getMyAlbumTracks` as the page to fetch, with 30 per page. The scroll listener increments it before calling `loadSongs(false)`. The observer copies it into `currentPage` once a response arrives, and checks whether it equals 1 to clear the list and set up the header. So the field is the requested page number, not a total. A reader seeing `currentPage >= totalPages` would reasonably assume a page-count bound, which is wrong. I'll rename it to `requestPage` rather than add a separate total field, because nothing here tracks a page total. The end of the data is detected from `album.itemCount` and `totalCount` against list sizes in the scroll listener.

The same misnamed pair lives in `LibraryListFragment`, so I'll rename it there too for consistency. I also need to update every reader and writer: `AlbumDetailObserver2` (the `== 1` reset and the `> 1 && allSelected` branch), `LibraryListObserver`, `PagingScrollListener`, and the sort reset in `OptionClickListener`. The comments that mention the field need the same update. This is a pure rename, so existing paging behaviour should stay identical. A quick test should check that a reset requests page 1 and clears the list, and that a scroll increment requests page 2 and appends.